In the gender picker dialog on the additional information screen, tapping an option changes the stored gender at once, even if the user never presses Done. Backing out of the dialog leaves a changed gender with no matching field update. The gender should change only when the user confirms with Done.

Right now the single-choice listener writes "FEMALE" or "MALE" straight into _selectedGender on every tap. Only the Done handler shows the gender field and title, hides _addGender, sets the field text and calls setReqCompleted(4L). So if the user taps an option and then dismisses the dialog some other way, the field keeps its old text while _selectedGender holds the new value. Anything that later reads _selectedGender, such as a save step, probably sends a value the user never confirmed.

I'll keep the tapped value in a local holder that the anonymous listener can change, a one-element array seeded with the current _selectedGender. Done copies it into _selectedGender just before setting the field text. Seeding matters: if the user presses Done without tapping, the existing value stays. The comment about the requirement bit needs a small update too. A test should open the dialog, tap an item, cancel, and check that _selectedGender is unchanged; then tap and press Done and check that the value and the field text both update.